Across the Rx mappers, single-value observables are wrapped through the opaque helper c0.b.c0.a.n0 before being returned. Readers cannot tell what that call does without chasing it down. Wrap these observables through RxJava's standard assembly hook directly, so the intent is obvious and the code depends on the public RxJava API rather than an unclear alias.

In ResultToStateMapper, an Error menu-cache result becomes a just of MenuSearchState.Error carrying the exception. A Success result becomes a just of MenuSearchState.Idle. Both constructions go through c0.b.c0.a.n0 around a new ObservableJust. The name says nothing. From how it is used, it is probably the assembly hook that lets global plugins decorate new sources, but I can't confirm that from the call site alone. I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly explicitly. That keeps any registered assembly hooks firing, which switching to Observable.just would also do, while staying closest to the existing construction. I leave the e0.t.c.j.d null checks and the InProgress branch as they are.

The same substitution is needed in SearchWithMenuMapper, EventDispatcher, ActionResultMapper, TicketResultMapper and OrderHistoryMapper, probably in other files too. Where a file imports c0.b.c0.a only for this call, the import goes. Before that I still need to check that n0 truly has onAssembly's semantics. A test should pin down that each branch still emits exactly one expected state, Error with the same exception or Idle, and that a registered onObservableAssembly hook is invoked.